The bus lines screen crashes or misbehaves when a route query comes back with no results. If the server's response has no line list, the app dies instead of telling the user that nothing was found. This happens both on the initial queries and on the refresh path for the second route. There is a second problem with the time dropdown. When the list of times already holds more than one entry, the "全部" (all) entry can be inserted again and the query runs twice. The screen should show "无查询结果" with an empty list, not crash, and each query should run only once.

In ykxl and xxzm the result handler reads "v_llist" from the parsed JSON into list_map or list_mapxxzm. It then checks for emptiness with `list.size()==0 || list==null`. That order is backwards. When the key is missing the list is null, and size() throws before the null test is ever reached. Even if the check were reordered, the null list would still go straight into MyLvAdapter, which probably fails as soon as the ListView asks for its count.

My fix reverses the check so the null test comes first. On a null or empty result I also replace the list with a new empty ArrayList before building the adapter. The adapter then always gets a usable list, and the existing "无查询结果" toast still fires. I prefer this over guarding every use inside MyLvAdapter: the adapter is shared, and keeping it fed with non-null data is simpler.

A third handler, the one that increments newx and rebuilds lvadapterxxzm, reads v_llist with no check at all. It needs the same null fallback and toast. I leave it showing no toast for a list that is present but empty, since it had no such message before.

The dropdown setup has its own bug. The block that runs ykxl or xxzm when the times list holds more than one entry is followed by a second block. That block inserts "全部" at index 1 and runs the query again whenever the list's string contains "全部". If the list is already longer than one entry and contains "全部", both blocks fire. The insert then probably duplicates the entry, and the query goes out twice. Requiring size()==1 in the second block makes the two blocks mutually exclusive. The single-entry case still gets padded and queried once.

Tests should cover these cases:
- A response with no v_llist key, in all three handlers: expect no crash, an empty list, and the toast.
- An empty v_llist array in ykxl and xxzm: expect the toast.
- Times lists of size one containing "全部", and of size greater than one: each should trigger exactly one query.